The shared helper class in the app's util package has become a grab bag with vague names. Its preference helpers are named after "SharedPre", which tells a reader little. Its slide-menu helper takes any Context and quietly assumes what kind of activity is behind it. Callers in the left and right menu fragments, the home web fragment and the roulette screen all depend on these names. I want the helper renamed with clear read and write names for preferences. I also want closing the sliding menu to take the menu itself, so the dependency is visible where it is called.

Right now `LeftMenuListFragment` calls `Utils.closeSlideMenu(mContext)` from every click path that leaves the menu. That covers the childless-group link into `WebViewDetailActivity`, the child click into `CategoryResultActivity`, the Weibo and WeChat buttons (both the installed-app branch and the market fallback) and the login button. Its `loginCheck` reads `memNo`, `memNm` and `memNmLast` through `Utils.getSharedPre` from the "mcbt" preference file. The same `getSharedPre`/`saveSharedPre` pair is used across `RightListFragment`, `OneFragment` and `RoulettetFragment`.

The problem is mostly one of clarity. `getSharedPre` and `saveSharedPre` are clumsy abbreviations. `closeSlideMenu` takes a bare Context, which hides its real requirement. It can only work if that context is the sliding-menu activity, so it probably casts internally. I plan to rename the class to `AppUtils`, with `getPreference` and `putPreference` for the preference pair. The menu helper becomes `closeMenuIfOpen`, and it receives the menu object. The "IfOpen" name states that calling it on a closed menu does nothing. Several click paths fire regardless of the menu's state, so that matters.

One option would keep the Context signature and just rename it. That keeps the hidden cast inside the helper, though, so the util stays coupled to one activity type. I prefer to move the cast to the call site as `((SlidingMenuActivity) mContext).slidingMenu`. Every caller in this fragment already assumes its host is that activity, and making that visible is the point. It does mean `slidingMenu` must be reachable from this fragment. I need to check its visibility on `SlidingMenuActivity`, and check whether the class is imported or shares the package, since no import line for it changes in this file. If the fragment is ever hosted by another activity, the cast now fails at the call site rather than inside the helper. That trade-off is intended. I should check whether any other host exists.

The preference helpers must keep their exact semantics, because callers lean on them. `OneFragment` writes null for `SFN_MEM_NO` and re-reads it to get "the default". `loginCheck` here treats null or the literal "logout" as logged out. `RightListFragment` treats null or "0" push counts as empty and handles the text "null" like a missing value. So `getPreference` must return whatever default `getSharedPre` returned for a missing key. `putPreference` with a null value must behave exactly as `saveSharedPre` did. The argument order of context, key, value and file name stays the same, so each call keeps its shape.

Everything that imports `Utils` has to move in the same change, or the build breaks. That includes the four fragments I know about and probably others such as activities and controllers. The comment in `RightListFragment` that names `Utils.getSharedPre` needs its wording updated too. Once no references remain, the old class goes. I'll search for `closeSlideMenu` anywhere else and convert those calls the same way.

For tests, I want to pin down a few cases. A put followed by a get on the same file returns the value. A get on a missing key returns the same default as before. A put of null followed by a get yields that default, which protects the forced-logout flow. For the menu helper, it should close an open menu and leave a closed menu untouched with no error. It would also be worth a UI check that each left-menu exit path still closes the menu.